When the README start helper is run with the service "on", it only writes the accessibility setting and then launches MainActivity. The ScrollAccessibility service itself never runs, so the texts and PNG it produces may not show the real "service on" state. The service should actually be started in that mode, so the README output matches what a user sees.

Today, when `service == "on"`, Start writes `${app.packageName}/.services.ScrollAccessibility` into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`. Then it launches MainActivity through `ActivityScenario`, prints every node that has a Text semantics property, and saves a PNG. Under Robolectric, writing that setting does not bring the service up. Anything MainActivity reads from a running ScrollAccessibility instance therefore probably stays in its "not running" state. That would leave the "on" output only half true. I still need to check exactly what MainActivity reads to confirm this.

The direct fix is to create the service myself with `Robolectric.buildService(ScrollAccessibility::class.java).create()` inside the same `on` branch, right after the setting is written. That way onCreate runs before the activity launches. I'm not calling onServiceConnected or binding it, because create() may be all the UI needs; I should check whether the service sets its "running" state in onCreate or somewhere later. The "off" path stays as it is. To check this, run the start helper in both modes and compare the printed texts: in "on" they should reflect an active service, and in "off" they should not.